Building the notification for the Android 12 (API 31) layout in ZenvoTiaService produces an unused-variable warning. The build output should be free of this noise, and the notification's appearance and behaviour must not change. Related compiler warnings elsewhere, such as redundant casts and non-null assertions, should also be cleared.

In the branch of ZenvoTiaService that builds the API 31 notification, the code works out the left and right battery texts and creates the RemoteViews from zenvotia_notification_service_view_for_31. It also reads getString(R.string.app_name) into appName. From there the code tints the logo icon and sets zenvotia_noti_top_title to modelName. Nothing in the visible part of that block uses appName, so the compiler flags it. I will remove the declaration rather than hunt for somewhere to use the name. The title already comes from modelName, and showing the app name would change the visible notification. Before removing it, I still need to check the rest of that block to confirm appName really has no reader further down.

The same cleanup applies to CombinedContext. Once curr!! has been checked at the start of the loop body, curr!!.e can become curr.e. In equals, the `other as CombinedContext` cast is redundant after the `is` check, because smart casting already covers it. No test needs to change. The things to confirm are that the build no longer raises these warnings and that the API 31 notification still shows the model name and both battery texts.